The topics provider API uses names nobody can read. The response type, the platform-backed provider, its request-conversion method and some parameters carry names like c_2, v_2 and c. Callers, subclasses and tests are hard to follow and easy to misuse. Give them meaningful names and leave behaviour alone.

In TopicsProvider, the abstract getTopics hands back its result through a Continuation typed on c_2. The Companion's synthetic constructor takes a DefaultConstructorMarker parameter called e_2Var. The continuation parameter is called d_2Var. None of these names says what the thing holds. The response class wraps a list of Topic, so I'll name it TopicsResponse. v_2 asks the platform TopicsManager and resumes the continuation, so it becomes PlatformTopicsProvider. Its c method builds the platform GetTopicsRequest, so it becomes convertRequest. The parameters become marker and continuation.

This is a rename only. The getTopics signature keeps its shape, and only the generic type changes. Because the classes now share a package, the import of app.topics.c_2 goes. m_2 has an unclear name too, but I'll leave it for now to keep this step small. Every dependent has to follow. That means TopicsProviderApi4 and TopicsProviderApi5 extend the new provider, Api5's override is renamed to convertRequest, and Api4's comment that names the method is updated. TopicsProviderTest should still check three things with the new names: getTopics returns COROUTINE_SUSPENDED, the result casts to TopicsResponse and carries the shadow's topics, and the request's SDK name and observation flag are passed through.